When the configuration file has no iniciarConWindowsLector entry yet, choosing "Sí" in the start-with-Windows dialog and pressing "Aceptar (F12)" does not save that choice to rentevik.properties. It is only kept in memory for the current run, so the choice is lost at the next start. Accepting the dialog should write the choice to the file whether or not the entry already existed. Other settings already in the file must still read back unchanged, including Windows paths with backslashes such as a manual path.

In IniciarConWindowsDialog, the accept path first looks up iniciarConWindowsLector through RentevikBlackBoard.getRentevikConfigurationPropertie. Only after that lookup succeeds does it set the radio-button choice on propiedades, the local copy read from the file. When the key is missing, the lookup throws RentevikPropertiesConfigurationException before the setProperty calls run. The catch then hands the value to RentevikBlackBoard only when the message is exactly "Key not found", and propiedades stays as it was read. So the file never gets the new key, and the choice lives only in memory.

I'll make the choice go into propiedades whether or not the key exists, and keep the hand-off to RentevikBlackBoard on the "Key not found" path. I also need to update the comment to match. Relying on the blackboard alone is not enough because it is memory only. What happens on other configuration errors still needs a look when I place the setProperty calls.

The test starts from Programa.preparar(null), so the key is probably absent. It appends a rutaManual line to the file with backslashes escaped in properties syntax, then shows the dialog and presses "Sí" and "Aceptar (F12)". It reads the file back with Properties and checks two things: iniciarConWindowsLector is "true", and rutaManual is still C:\Lector\manual.pdf, which pins down that rewriting the file keeps backslashes intact. Because the dialog also stores the value in RentevikBlackBoard when the key is missing, the test clears the static _added Properties by reflection in a finally block. Otherwise the in-memory choice would leak into the other tests.